AnySql's query methods stash the result of rs.next() in a temporary boolean named rsr and test it on the following line. ImageTools.fetch does the same thing, holding queryImage's result in a local only to return it. These throwaway variables add noise without adding meaning. The goal is shorter, easier-to-read code that behaves exactly as it does now.

Each AnySql query method runs its statement, assigns rs.next() to a local rsr, and then branches on it. That covers the single-column list query, the "limit 1" row query, the multi-row query, and the image bytes query. rsr is never read again after the if. The do loops that follow move the cursor with their own rs.next() calls and never touch rsr. So putting rs.next() straight into the if condition calls it the same number of times, in the same order. The first row is still read inside the branch, and the rest of each method stays as it is.

ImageTools.fetch has the same pattern: i_data only carries queryImage's return value, so returning the call directly is equivalent. I am not changing the try blocks or how the statements and result sets get closed. This is a cleanup only. No new tests are needed. Any existing tests should confirm that an empty result set still leaves the outputs at their defaults and that results with several rows still return every row.